When something asks the game join service to exit a game while the play screen is open, the play screen is never told. The service does not know that the user is on the game page, so the screen neither exits nor closes. The exit request should reach the open play screen.

GameModuleService keeps an mIsInGameActivity flag, and the comment I'm writing for the handler that sets it says exitGame posts ExitGameEvent to the play page from its creation until its destroy event. PlayGameFragment posts a destroy event in onDestroy, but nothing tells the service that the page has come up, so the flag stays false and the exit request is probably dropped. The fragment already registers with CoreUtils in onCreate, so posting a created event there is cheap. I prefer that to having the service query activity state, because the service already listens on the bus and it keeps the created and destroyed signals symmetric. The service subscribes on ThreadMode.MAIN and sets the flag. One catch is that the service has to be registered before the fragment posts, or the event is missed.

So the test starts the GameJoinService before opening the screen, the way the app starts its services at launch. It then calls exitGame, idles the main looper, and asserts that exactly one ExitGameEvent arrives.